In the order list, the bottom "loading more" animation keeps spinning forever when there is no next page or no data has loaded yet. Loaded pages also don't seem to show up reliably after a refresh. The cancel button also disappears on orders that should have it after scrolling. Fix all three so paging and buttons behave consistently.

`onLoad` only calls `getData("load")` when `resultData` says `isHasNextPage()`. Otherwise it returns silently, and nothing turns off the footer animation, so `footView` keeps showing loading. I'll add an else branch that calls `footView.setloadAnima(false)` for both the no-response case and the last page. In the response handler, a "load" result is stored in `up_new`. The rest of the class probably appends from `newList`, so I'll assign to `newList` instead; I still need to check how `up_new` is used elsewhere. On a refresh I'll set `newList` to null before `setNewData`, so a stale page from an earlier load isn't appended again.

In the adapter binding, a cancel value of "0" hides `trade_cancel`, but nothing in that check makes it visible again for other values; the per-tab code below decides that. Recycled row views therefore keep it hidden for orders whose value isn't "0", unless the per-tab code shows it. I'll set it to VISIBLE in the other case and let the per-tab switch further down still override it. Tests should check that the footer stops on the last page and when there is no data yet. They should check that refresh followed by load shows each page once. They should also check that scrolling between cancellable and non-cancellable orders shows the button correctly.